EndBtnTextView accepts a custom label for its end button through the `endBtnTxt` attribute, but the button keeps the label from its layout whatever the XML sets. Screens that ask for a different word, such as "全文", show the wrong one. That should be fixed. A view built in code with no attributes should keep the layout's label as it does now.

Several library views also have no tests at all: the expand/collapse text view, the rich editor's text size, and the rich editor's reaction to a picture that cannot load. These should be covered so that regressions in them are caught.

In EndBtnTextView, the attribute-reading path applies the button's text size when `endBtnTextSize` is greater than zero. It then caps the content at 10 lines so the line count can be measured before cutting to `endBtnShowLines`. The label string read from `endBtnTxt` is never pushed onto the `endBtn` TextView, so the layout's default label always wins. The fix is to set it next to the text-size line. I guard it with a null check because the one-argument constructor reads no attributes, and in that case `endBtnText` stays null. Setting null would blank the label instead of leaving the layout's text.

The existing test for the end button only covers visibility. I'll extend it to pass `endBtnTxt` together with `endBtnShowLines` and assert the button reads "全文". Without that assertion the attribute bug stays invisible.

ExpandTextView follows the same measure-on-pre-draw pattern, so it belongs in that same test rather than a new one. The case is:
- `showLines` set to 2 and a three-line text.
- After dispatching pre-draw, `textPlus` should be visible and read "展开".
- Clicking it should let `contentText` report 3 lines.

That pins both the decision to show the button and the expansion itself. Short text hiding the button is already covered on the end-button side. I probably don't need to repeat that here.

For RichEditView, the risk is how `edtTextSize` is turned into pixels. On Robolectric's default density one sp equals one pixel, so a mix-up between raw pixels and scaled sp would pass unnoticed. I'll run that test with an xxhdpi qualifier, where the two differ. Then I assert that the inner `rich_edit_txt` EditText's text size is 16 times `scaledDensity`, within half a pixel. Whether the current conversion is right still needs a look. The test will tell either way.

RichEditText's `insertImage` loads the picture asynchronously. On failure it should show a toast reading "加载图片失败". I'll point it at a local address with nothing listening, so the connection is refused quickly and no network is needed. Because the failure arrives from a background thread and is posted back to the main thread, a single idle of the main looper isn't enough. I'll loop up to 250 times, sleeping 20 ms and idling each pass. The loop stops as soon as `ShadowToast.getTextOfLatestToast()` is non-null, which bounds the wait to about five seconds without slowing the normal case. Then I assert the exact message. The editor is shown at a real size first, since image insertion probably depends on the view's measured width.

These tests and the QuestionDetailTest adjustments move together with other files in the project. The new imports needed here are:
- `Config` for the qualifier.
- `ShadowToast`.
- `EditText`, `ExpandTextView`, `RichEditText` and `RichEditView`.

The renamed test method should say that both the end and expand buttons are covered. The test should pin down:
- The custom end-button label appears.

- The expand view shows and expands correctly.
- The sp size scales with density.
- A failed image load surfaces the toast instead of failing silently.